The privacy policy link on the login screen should open the site's own privacy page, the one whose text comes from the "privacy" field in the site info. Right now nothing checks that tapping it leads there. Users need to reach the real, current policy.

LoginActivity has a privacypolicy handler that is wired to the link on the login screen. Its current target still needs a look, and it may point somewhere fixed. I want it to start a browser intent whose page serves the privacy text held in the siteinfo row. That is the same data the transfer-info screen already reads from the test server state. Pointing the intent at a page the backend serves, instead of a hard-coded address, keeps the policy in step with whatever the site publishes.

The test builds LoginActivity through Robolectric and calls privacypolicy(null). That means the handler must not touch the View argument. It then takes the next started activity from the shadow and fetches the intent's data URL. The test should pin down that the fetched body, read as UTF-8 so Arabic text survives, contains the "privacy" value from siteinfo. This only works if the test server answers that URL, so the server fixture probably needs a route for it.